Several shared helper classes (JSON parsing, bitmap handling, string checks, app context access) expose methods with single-letter names. Call sites such as the message-sending service read like `StringUtils.b(...)` or `AppUtils.a()`, so nobody can tell what a line does without opening the helper. Comments have started explaining these calls instead. The helpers should have descriptive method names, and every caller across the app should use them. Behaviour must not change: messages, location snapshots, attachments and notifications should work exactly as before. The change is about readability and safer maintenance.

This service relies on helpers whose names say nothing. `JSONUtils.a` reads the "content" field of the location extra with an empty default. `BitmapUtils.k` loads a bitmap from that URL. `BitmapUtils.i` writes a bitmap to a path under `PmApp.imageDir`. `BitmapUtils.j` scales a bitmap by 0.5 on each axis. `StringUtils.b` decides whether `attachment.remotePath` still needs generating. `AppUtils.a()` supplies the context for `sendMessageNow`. The logic is fine. The trouble is that each call has to be looked up, and the remote-path comment exists only because `StringUtils.b` is opaque.

I rename them after what the call sites already show they do: `JSONUtils.getString`, `BitmapUtils.loadBitmap`, `BitmapUtils.saveBitmap`, `BitmapUtils.scaleImage`, `StringUtils.isEmpty` and `AppUtils.getAppContext`. I could keep the letter names as deprecated forwarders and migrate gradually. That would leave two names for one operation, and new code would keep picking the short one, so I rename outright and fix every caller in the same pass. That covers more than this service. The notification worker, the merge-message adapter and the extension manager all call `AppUtils.a()` and `JSONUtils.a`, and the adapter also uses `StringUtils.b`. Other places probably do too, and the compiler will find them once the old names are gone.

The risk is choosing a name that misstates the behaviour. `isEmpty` has to mean the same check as before. The remote-path branch builds "userId.guid.format" whenever the check passes, and the emulation branch treats a passing check as emulated. If the old method also accepted null, which seems likely given how it is used, the renamed one must too. For `getString`, the default argument must still come back for missing keys: "" for the location content, and null for the room id and members. Argument order for `saveBitmap` (bitmap, then path) and for `scaleImage` (bitmap and two factors) stays as it is.

Tests should pin behaviour, not names. `getString` should return the field when present and the default when it is absent or the JSON is malformed. `isEmpty` should return true for null and "" and false for a non-empty path. Attachment remote-path generation should still produce "42.g1.jpg" for user 42, guid g1 and format jpg. A clean build with no remaining reference to the old names confirms the migration is complete.